In the continuous photo type picker, tapping the HPVR item lights up the VR item instead of HPVR, so users can't tell which mode they picked. HPVR should still tell the click listener it is VR, but the highlight should land on the HPVR item.

In the click handling of ContinuousPhotoTypeLayout, HPVR falls through into the VR case. The listener gets PhotoType.VR, and changeState is also called with PhotoType.VR, so the item tagged VR is highlighted. The comment above says this is on purpose, but it is the cause of the visible bug: the tapped item never shows as selected. Reporting VR to the listener is the part worth keeping, since callers probably treat both kinds of capture the same. I split HPVR into its own case that makes the same onItemClick call with PhotoType.VR but passes PhotoType.HPVR to changeState. Separating the cases is simpler than adding a check inside the shared branch. I also update the comment to match.

One thing still needs a look: changeState has to handle PhotoType.HPVR. That means it must find an item tagged HPVR and clear the VR highlight. A test should tap HPVR, then check that the listener gets VR and that only the HPVR item is highlighted. It should also tap VR and check that nothing changed there.